A dashboard view containing a chart of a system-wide metric, such as CPU utilisation, that belongs to no equipment does not come back intact when the view is looked up by name. Saving and then reopening such a view should return it with its chart, so users don't lose system-metric panels.

The existing tests build chart components tied to an equipment and read them back. A system metric chart has no equipment: the test helper gets `null` for it alongside a metric name like `com.obviro.broadscope.dsi.CPUUtilization`. My guess is that the save or the by-name lookup assumes every component has an owning resource, and either skips the component or fails outright when that owner is null. I still need to trace where this happens in the dashboard service. I want the fix to treat a missing equipment as a normal case for system metrics. The alternative, having callers fill in a placeholder equipment, would hide the real data shape and push the problem to every client.

The test pins the whole round trip. It builds a one-by-one view with a timespan set and a single chart with no equipment, under a name made unique with a UUID so that other views cannot collide. It asserts that `saveCustomDashboardView` succeeds and that `getDashboardViewByName` returns exactly one view component. That one assertion catches a dropped chart as well as a failed lookup.